Text.cap garbles letters outside plain ASCII: "\u0101dam \u0100DAM" does not come back as "\u0100dam \u0100dam". A CharStack created with capacity 0 also cannot take a push. Both should just work, and tests should cover both cases so they stay fixed.

Text.cap changes case by shifting the char by 0x20. That offset only fits ASCII. For \u0101 it gives \u00E1, a different letter, and lowering \u0100 gives \u0120. The proper fix is Character.toUpperCase and toLowerCase, which map across Unicode. The existing isLowerCase and isUpperCase guards can stay. In transformsText I add an assertion where one word starts lowercase non-ASCII and another is uppercase non-ASCII, though only the raising direction is checked on a non-ASCII letter. The existing O'Neil-Smith assertion keeps the ASCII path covered.

CharStack.ensureCapacity doubles the buffer when size reaches length minus one. For a zero-length buffer the condition is true, but 0 shifted left is still 0, so the push that follows has nowhere to write. Taking the max of the doubled length and 2 fixes this without touching the normal growth. The test builds a CharStack(0), pushes 'x', and checks that pop returns it.